The play-index hit reporter still reads login state and opens the forced-logout popup through older activity members, while the other player helpers already use the activity's session store and view model. It should match them, so that a result code "10" for a logged-in user behaves the same everywhere.

Right now, when the hit response is an error with result code "10", the reporter checks `activity.loginViewModel?.isLoggedInData`. If that is true, it pauses playback, sets `isReleased`, and calls `activity.popupViewModel?.showPopup` with named arguments. The history recorder, bookmark syncer and lesson info loader are moving to `activity.sessionStore?.userIdLive?.value == true` and `activity.viewModel?.showPopup(TabType.FORCE_LOGOUT, true, LoginUrls.buildLoginUrl())`. If this class keeps the old members, it drifts from them and probably no longer compiles once those members are gone.

I'll use the same session-store check and view-model call as the other helpers. I'll pass the popup arguments by position in the order tab, dismiss-on-touch-outside, url. That is probably needed because the target `showPopup` may not accept the old parameter names. The name `userIdLive` compared against `true` is unclear. I'm only matching the check the other helpers already use. The not-logged-in path, which falls through to the normal callback, stays as it is.

A test should confirm two things. With code "10" and a logged-in session, playback pauses, `isReleased` is set, and the FORCE_LOGOUT popup opens with dismiss `true`. Without a logged-in session, the normal callback still runs.